A user's profile screen plays videos the same way the main feed does, but several shared actions only accept feed rows. Opening comments or downloading a video from a profile cannot work because the shared state and actions assume a feed video. Profile rows should support the same comment and download actions, and the profile view needs a small amount of shared state.

Today AppUtils holds downloadVideoData typed as ModelMTVideo.Data, so only a feed row can be staged for download. The profile list holds ModelMTUserProfile.DataBean.VideosBean rows, which cannot be stored there. I could add a second profile-typed field, but that means two fields that must be kept from both being set at once. I'd rather widen the one field to Object and have each consumer cast to the row type it expects. FeedFragment casts back to ModelMTVideo.Data when it calls downloadVideo. The profile path probably casts to VideosBean, and that still needs checking. AnalyticsEvent's comment action branches on instanceof to handle both row types. The ModelMTVideo import then leaves AppUtils.

The profile view also needs some static state. isProfileFeed records whether a profile is showing, so its pages re-bind the view. isPostDeleted records that one of its posts was deleted. pageLoadState holds back a page load, and nothing sets it yet. A test should stage a VideosBean, open comments and start a download from a profile, and confirm the feed path still works with no ClassCastException.